The xlsx pivot cache definition importer still depends on helpers from the older calc filter and format packages: a date-conversion utility, a string replace helper, and two separate range-parsing entry points. The importer should be able to get by on the cvcalc reader utilities, the spreadsheet range utilities and plain Java. Reading a pivot cache must keep giving the same results: the same source ranges, the same date serial numbers for grouped date fields and date items, and the same decoded external paths. This keeps the reader's dependencies in line with the layers it belongs to.

Today PivotCacheDefinitionImporter reaches outside the cvcalc reader layer in three places. Date strings in a cache field's startDate and endDate attributes, and the v attribute of a date item, go through FilterUtility.convertDateItemToDouble from com.tf.calc.filter. The external workbook path has "%20" decoded with FormatUtil.replaceAll. Range references go through two different CellRangeUtil calls. When only a ref and a sheet name string are present, it calls the two-argument parseRange(range, ref). When a SheetModel is known, it calls parseSheetRange(model, range, 0, 0, ref, false), and the same call handles the named-sheet case further down. My goal is to remove the FilterUtility and FormatUtil imports and use a single range-parsing call.

For dates, the cvcalc side already has an ODS reader utility class, OdsReadUtil. I want its convertDateItemToDouble to do the job, taking the workbook and the date string as FilterUtility's version does. Before switching, I need to confirm that its conversion matches: the same date system taken from the book and the same parsing of the ISO-style timestamp. Both DateSharedItem.startValue and endValue and every DateItem value depend on it. DateItem is only a NumberItem with type 7 that holds a double, so whatever serial comes back is stored as is. Any difference would quietly shift grouping boundaries and item values.

For the range calls, I would rather call parseRange(model, range, 0, 0, ref, false) everywhere than keep parseSheetRange alive. In the ref-plus-name branch I pass null as the model, because only the sheet name string is known there; the range itself is paired with that name in SheetRangeSource. I need to check that parseRange accepts a null sheet and still fills the CellRange from a plain "A1:D20" ref, just as the two-argument form did. In the model branches, the row and column offsets stay at 0 and the flag stays false, so the call differs from before only in the method name. I still need to confirm that parseRange with a model resolves the reference the same way parseSheetRange did.

The path decoding is the simplest part. String.replace(CharSequence, CharSequence) swaps every literal "%20" for a space, with no regex, and that is what the helper was used for. The next step, turning backslashes into forward slashes, already uses String.replace and stays unchanged. Other percent escapes were not decoded before and will not be decoded now.

Beyond this file, anything else that calls the old two-argument parseRange, parseSheetRange, or the FilterUtility date conversion from the xlsx reader probably needs the same treatment, or those callers will keep the dependency alive. The pivot item classes this importer builds, such as NumberItem, DateItem and SharedItemsField, are now defined in com.tf.calc.doc.pivot. The importer's imports of that package should still resolve, and the field access on NumberItem.value that this code relies on is public.

A test should load xlsx files with pivot caches covering the cases that matter. The first has a worksheetSource with only ref and sheet, which checks the null-model parse and the resulting range bounds. The second has a source on a sheet that exists in the book, and the third uses a named sheet lookup. Next comes a cache field with date grouping whose startDate and endDate are compared against known serial numbers, plus shared date items. Last is an external source whose path contains "%20" and backslashes, with the decoded path asserted exactly.